When the local player moves, the level view does not follow, and the game does not react to where the player now stands. The camera should keep the player centred, stopping at the level's edges, and the player's movement should drive collisions and nearby actors. Remote players must not move the local camera.

Player2's per-frame update works out the animation frame from frameTable and actionTimer, and it handles health regeneration for the local player. Nothing in it tells LevelView that the player has moved. So the view stays still, player collisions are never checked from here, and the actors are never updated with the current keys. All of this should run only when the player is not remote. A networked copy of another player should not scroll our view or trigger our collisions.

For the camera I work out the view origin that centres the player: posX plus half the width, minus half of LevelView.viewWidth, and the same for y. I clamp it between 0 and mapWidth − viewWidth − 1 (mapHeight for y). LevelView's API offers scrollBy, not an absolute setter, so I pass it the difference from the current viewX and viewY. On a map smaller than the view, the upper bound goes negative and the max with 0 wins. A test should check centring in the middle of the map, clamping at each edge, and that a remote player leaves the view where it is. The change to LevelView's monster loop, which now calls update for active units where it used to call it for hidden ones, probably still needs a look to confirm that actors update as expected.